The thread helpers offer several names that do the same thing. A worker task can be started with execute, invalidate or enqueue, and main-thread work can be posted with runOnMainThread or runOnUiThread. Callers use whichever they like. We want one name for each operation so call sites read consistently and the API is smaller.

In the worker task class, invalidate() and enqueue() both just call execute(), which adds the task to the shared worker through getWorker().addTask(this). On the companion side, runOnUiThread(block) only forwards to runOnMainThread. That overload runs the block directly when thisIsUiThread() is true and otherwise posts it to mainHandler. The aliases add no behaviour. Invalidate's doc comment suggests a difference that does not exist. "Runs this again … as what it works on has changed" makes invalidate sound like it cancels or coalesces work, but it does not. Deleting the aliases is cleaner than documenting them, and it is cleaner than deprecating them, since they are pure forwarders.

Every caller has to move to the canonical name. ImageSourceView uses sourceLoader.invalidate() in three places. TextLayerRenderer uses fontLoadTask.enqueue(). AudioGalleryToolPanel uses ThreadUtils.runOnUiThread. A project-wide search should still check for other uses, including Java callers of the @JvmStatic runOnUiThread. Behaviour stays the same, so the existing tests and a successful build are the main check. A test could also pin that runOnMainThread still runs inline on the UI thread and posts from a background thread.